PiratesPlotFragment still calls the old names for the event bus accessor, the RPC message int writer and the dimension-to-pixel helper. These are being renamed across the project. The fragment needs to use the current APIs so it keeps compiling, with the same behaviour: it sends the same task click RPC, subscribes to events the same way, and uses the same list spacing.

Right now the fragment registers itself with EventBus.getInstance() in its constructor. That is on purpose: events can arrive before the view exists, and setData guards against that. sendPlotButtonClick builds a "pirates_clickPlotBtn" RpcMessage and puts plotTaskTO.taskId in with putInt. onViewCreated turns R.dimen._4sdp and R.dimen._18sdp into pixels with ViewUtils.dimenToPx for the edge and bottom decorations. All three are old-style calls that the wider rename replaces. The renamed call sites differ from file to file, so I still need to check which new methods exist in EventBus, RpcMessage and ViewUtils.

The fix is a rename only, with every argument and the call order unchanged. I use EventBus.getDefault() like every other screen. I use writeInt, which matches GrandBattlePass. I use getDimensionPixels, which matches the sibling PiratesMapFragment. Registration stays in the constructor rather than moving to onViewCreated, because setData already handles early events. A test should check that a plot button click still sends exactly one int, the taskId. It should also check that the decoration offsets still equal the _4sdp and _18sdp pixel values.